The callbacks in PageImageListener still use the placeholder parameter names arg0, arg1 and arg2, so nobody can tell which argument is the image URI, the view, the bitmap or the failure reason. Give them descriptive names so the listener is easier to read and maintain, with no change in behaviour.

PageImageListener implements the four ImageLoadingListener callbacks with parameters named arg0, arg1 and arg2. Only onLoadingComplete has a body. It checks whether the frame at position in adapter.frames is wider than it is tall and, if so, switches to CENTER_CROP. The other three callbacks are empty. The placeholder names tell a reader nothing about what each argument holds. So I'm renaming them after their roles: imageUri, view, loadedImage and failReason. These match the interface's own terms.

I'm leaving the method bodies alone. The landscape check reads only adapter and position, not the parameters, so renaming can't change it. Square and portrait frames still keep their current scale type. I'm also skipping tidier refactors, such as reading the frame once, to keep this a pure rename. PinchZoomDetector's constructor argument listener1 gets the same treatment and becomes listener, which still assigns to the field through this. No test can tell a rename apart, so I only need the build to compile and the existing behaviour to stay the same.